ProviderCheckFactory, like several sibling factory and provider classes, refers to packages that do not match the libraries we depend on. It imports DefaultConstructorMarker and Intrinsics from a bare "runtime" package and types its provider fields and parameters as "inject.Provider". These should resolve to the standard Kotlin JVM internals and the javax.inject Provider the rest of the wiring expects. As things stand the class cannot link against the real dependencies, and its Provider type cannot interoperate with providers created elsewhere. The constructor, create shortcut and Companion.create should keep their current behaviour and signatures apart from the corrected Provider type.

Today ProviderCheckFactory holds two lazily resolved dependencies, a Provider of Set and a Provider of StateMachine. The constructor, the static create shortcut and Companion.create all take them as inject.Provider. The constructor and Companion.create null-check each argument with Intrinsics.checkNotNullParameter, and that class comes, together with DefaultConstructorMarker, from a package called runtime. Neither package name is the one the real libraries use. Intrinsics and DefaultConstructorMarker belong in kotlin.jvm.internal, and the injection Provider belongs in javax.inject. The sibling classes I am fixing alongside this one are StackTraceCacheProvider, the StackTraceReaderProvider, StackTraceCleanerProvider and MethodInvokeRecorderProvider in lanvito, plus factories in app.upgrade, feedback.organizations and app.autoassign2. They have the same drift, sometimes under runtime and sometimes under internal. So this is a consistent mis-rooting and not a one-off.

In this file I keep the fully qualified form for Provider rather than adding an import, and only correct its prefix to javax.inject.Provider. The siblings in lanvito do the same, probably to keep Provider clearly apart from the Factory interface imported from app.consent. Switching to an import would be a style change on top of a correctness fix. For the two runtime imports I just repoint them to kotlin.jvm.internal. Behaviour stays the same. The checkNotNullParameter calls keep the same argument names, "providersForCheck" and "stateMachine", and the constructor still stores the providers, not resolved values. That matches the class comment about fetching them lazily at each get.

Any caller that builds these factories and passes an inject.Provider will need a look, because the parameter type changes. Other files change in the same effort and probably cover that, but I should search for any remaining references to the old packages. A test should build ProviderCheckFactory through both create entry points with javax.inject Providers. It should confirm that a null argument triggers the Kotlin parameter check, and that get resolves the providers on each call rather than once.